The HappyChallengeInfo Gson adapter, and similar adapters for other models, won't compile. Their list-typed fields, one holding strings and one holding HappyChallengeUser objects, can't accept the adapter Gson returns for a parameterized list. The models need to build again while still reading each list element as its proper type.

Right now the GsonTypeAdapter constructor assigns gson.getAdapter(TypeToken.getParameterized(List.class, String.class)) straight into list__string_adapter. It does the same with HappyChallengeUser.class for list__happyChallengeUser_adapter. getParameterized builds its token at runtime, so its static type is a wildcard, and getAdapter therefore returns TypeAdapter<?>. That can't be assigned to fields typed TypeAdapter<List<String>> and TypeAdapter<List<HappyChallengeUser>>. An anonymous TypeToken subclass would give an exact static type without a cast. But the adapters here consistently build tokens with getParameterized, so I'll keep that and add an explicit cast to the field type. The runtime element type is still right, so each element still goes through the String or HappyChallengeUser adapter.

The cast is unchecked. I need to check whether this constructor already carries @SuppressWarnings("unchecked"), as the ones in TaskInfo and SeasonCurrentInfo do. The same cast goes into the QuizQuestion, GraphInfo, PagedFriends and PagedUserRequest adapters. Two of those, PagedFriends and PagedUserRequest, also still call gson.a, which should become getAdapter. A test should deserialize HappyChallengeInfo JSON with both lists and assert that the elements come back as String and HappyChallengeUser instances, not maps.